The permission view adapters match the presenter's result codes against bare numbers such as 814, 521 and 968. A reader can't tell which outcome each number means, and the numbers could drift from the values the presenter actually sends. Refer to the results by name so the mapping reads clearly and stays in sync.

Today PresenterPhoneViewImpl switches on getResultCode() and treats the literal 814 as "granted". Everything else falls to the default branch and calls the denial callback. Its class comment also says "814". PresenterViewImpl does the same with 814 plus 521 and 968 for the two denial cases. The literals work, but the meaning lives only in comments, and nothing ties them to whatever PermissionRequestResult actually emits. I'm switching to named constants on PermissionRequestResult (GRANTED, DENIED, DENIED_FOREVER). Defining local constants in each view would just duplicate the numbers in a second place.

The constants have to be compile-time constants, static final ints, or they can't be used as case labels. I'll check they carry the same values as before so behaviour doesn't change. Both the default branch and the class comment should still describe "granted vs everything else". A test should feed in each code and confirm the phone view calls exactly one callback, granted only for GRANTED.